SplashViewModel is hard to read because several names don't say what they mean. The kotlinx Json type is imported under an opaque alias, so the constructor's json parameter reads as an unexplained type. The onboarding flag is held in a variable called notStartWith, and the stored Genie Promotion count is called localIncrement. Please rename these so the code states its intent: the real Json type, whether the user is onboarded, and the promotion count. Behaviour must stay exactly as it is.

Today the class imports kotlinx.serialization.json.Json under the alias p_2 and uses it as the type of the injected json constructor parameter. Later in the class, the onboarding decision negates the nullable onboarded flag, with null counting as not onboarded, and stores the result in notStartWith. That name has nothing to do with the meaning. When notStartWith is true, startScreen becomes "On_Boarding_Screen"; otherwise it becomes "Text_to_Image_Home". The promotion logic reads "Genie Promotion" through a when on promotionType into localIncrement, then writes back that value plus one, treating null as 0. The variable holds the current count, not an increment, so the name misleads.

The fix is naming only. I drop the alias and import Json directly, then type the parameter as Json. Since the alias pointed at that same class, Hilt injection is unchanged. I rename notStartWith to notOnboarded and localIncrement to promotionCount, and update each place they are used: the if condition and the r0 write. I'm keeping the nullable handling, the branch order, the string keys and the when over KClass exactly as they are. Rewriting the odd promotionType dispatch would be a behaviour change, and that is outside this cleanup. The same effort is probably going on in nearby files, such as the onboarding screen's VideoView alias, but each file can be done on its own.

Because nothing semantic changes, the checks stay as they are. A null or false onboarded value leads to the onboarding screen, and true leads to home. The Genie Promotion counter is stored as previous + 1, with a missing value giving 1.